The order list screen in the shop module has fallen behind the shared base classes, event bus, refresh layout and order view model that the rest of the module now uses, so it no longer builds. It needs to be brought in line with those current APIs, the same way the order confirmation and electricity order screens are being updated. Behaviour should stay as it is: each tab loads with its own status and type filter, page one replaces the list, later pages append, payments and address changes still work, and a matching invoice event still refreshes the list.

Right now OrderFragment extends a bare Hilt_OrderFragment with no type arguments and calls several things that have moved. Its event hook uses observeRefreshEvent. The address handler copies into address4. The refresh layout is started with executeFirst. Wallet payment goes through payOrder. The data binding id comes from app.shop.BR2. It also observes refreshListEvent, loadMoreListEvent, aliPayEvent, weChatPayEvent and payResultEvent on orderLiveData, and it sets viewModel.type. The sibling screens are moving to the generic base that takes a binding and a view model, along with the bus observer interface and the newer names. So this fragment has to follow the same pattern or it will not compile against them.

The base class becomes Hilt_OrderFragment typed with ShopFragmentOrderBinding and OrderViewModel, and the fragment implements LiveBusObservers. The same approach is used in OrderConfirmActivity and OrderElectricityFragment, and the event observer helpers probably live on that interface. I could keep casting viewModel by hand throughout, but the typed base is what the other screens use. It also lets the viewModel.apply blocks resolve fields like address and orderType directly. I'm leaving the existing cast in requestOrderPayment alone for now, since it is harmless.

For the data, OrderViewModel now writes page one into orderLiveData.orderList and later pages into orderLiveData.pendingOrders. So the fragment's setData observer moves to orderList and its addData observer moves to pendingOrders. That keeps the replace-versus-append split tied to pageNum == 1. The name pendingOrders reads oddly for a load-more stream, but it is what the view model fills. The payment streams become alipayResult, wechatResult and status, and each keeps its existing handler. One nearby issue needs a look: the WeChat path can still hand payByWeChat a null bean when payInfo is null. The filter assignment becomes orderType, and it must still happen before the first autoRefresh so the first request uses this tab's filter.

Payment goes to walletPay with the item's goodsRealAmount and orderCode, falling back to an empty string for the code. OrderViewModel still overrides payOrder(type, orderBean) for the token-based flow, so I should confirm that walletPay is the balance-payment entry point and takes these two arguments. The address handler copies into address before changeOrderAddress, which matches the view model's payOrder now building the submit bean from address. The binding id switches to app.partake.bill.BR2.viewModel, as in the electricity fragment.

The event hook becomes observeCancelInvoice, wrapped in an explicit androidx Observer because the new helpers take one. The matching logic inside stays the same. It compares the event value against each shown item's receiptOfferManageId, and every matching item triggers its own refresh, so duplicates still reload more than once. That multiple refresh is worth tightening separately rather than folding into this migration. I should check that the cancel-invoice event carries the same kind of value the old refresh event did. I also want to update the comments that still mention address4 and executeFirst so they don't mislead.

A test should check three things. The first load fires only after the observers are attached and uses the tab's orderStatus and orderType. A page-one result replaces the adapter data, and a later page appends to it. A cancel-invoice event whose value matches a shown item's receiptOfferManageId triggers a refresh, while a non-matching value does not. A test that the payment status stream still reaches applyPayResult would also catch a stream being wired to the wrong field.